The logistics row binding still uses unreadable single-letter view fields such as r, n, h, i and E. Nobody can tell which view is the expand button or the tracking list without opening the layout. Give these views descriptive names so the logistics adapter and its tap handler read clearly and are safer to maintain.

ExpandTrackingListener swaps a full TrackingAdapter built from item.getTimeList() into viewBinding.n. It then hides viewBinding.r so the row cannot expand a second time. The javadoc names viewBinding.r too. Nothing in those names says that n is the tracking RecyclerView or that r is the expand text. LogisticsAdapter.convert is worse, because a dozen letters (h, r, n, i, E, b, s, d, u, e, y, c) each stand for a group or a text field. I'm giving the layout IDs meaningful names, so the binding fields become llTracking, tvExpand, rvTracking, llDeliveryNo and so on. Then I update every use here, in the adapter, and in the comments that mention them.

Behaviour must not change. The handler still reads getTimeList() at tap time and still hides the expand view after swapping the adapter. The instrumentation test that looks up views by R.id also has to follow the new IDs, such as rv_goods and tv_quantity. That test should still pin the shipped quantity text. Other layouts or code that use the old IDs probably need a look as well.